In the orders screen, picking a dealer in the filter dialog takes effect at once, even if the dialog is then cancelled. A user who applies a filter for one dealer, reopens the dialog, picks a different dealer and cancels finds the list, after a refresh, filtered by the dealer they backed out of. Cancelling should leave the active filter exactly as it was, and only Apply should change which dealer the list is filtered by.

Today applyDealer writes the chosen dealer straight into filterDealer the moment it is picked in the dealer picker. The existing comment admits that Cancel does not undo this and relies on filterActive to keep it harmless. That only holds the first time. Once a filter has been applied, filterActive is already true. So a dealer picked in a later dialog and then cancelled becomes the live filter, and the next load, such as a pull-to-refresh, probably sends it. The root cause is that the dialog's working choice and the committed filter share one field.

I could try to snapshot and restore filterDealer in the Cancel handler. But that spreads the undo logic around and misses any other way the dialog is dismissed. Holding a separate pickedDealer is simpler. When the dialog opens, it is seeded from filterDealer so an existing choice carries over. applyDealer updates only pickedDealer and the label. The Apply path copies it into filterDealer alongside filterMonth, filterYear and filterActive. Cancel then needs no change at all. A null filterDealer still means "no dealer restriction" and seeds pickedDealer as null. The test should apply one dealer, then open the dialog again, pick another and cancel, then refresh. It should check that the list still shows only the first dealer's filtered result.